Image caching breaks for some URLs with query strings: a dot in the query or a file name without an extension gives a wrong cache path or a crash. Downloads whose size the server does not report are always deleted as incomplete. Both should cache correctly.

When the URL has a "?", the cache name is built from the query plus an extension found with url.lastIndexOf("."). That search covers the whole URL. A dot inside the query puts the start after the "?", so substring throws. A file name with no dot picks up a dot from the host or a directory, so the "extension" holds slashes and the cache path is wrong. I will search for the dot only before the "?". If that dot comes before the last "/", the file has no extension, so the dot becomes the "?" position and the extension is empty. A test should cover a dotted query, an extensionless name and a normal name.

The integrity check deletes the file whenever fileSize differs from localFile.length(). fileSize is probably the reported length, which is negative when unknown. Then every such download is thrown away. I will skip the comparison when fileSize is negative.